The subcategory result handler no longer matches the shared content-list helper or the home section data's way of exposing its contents, so it fails to build. A successful subcategory result should open the content list as the other subcategory handlers do.

On success, the handler casts the result data to HomeSectionData.HomeLastKeyString, reads a contents property, and calls openContentList as a plain function. It passes activity, categoryName, categoryType and videos as named arguments. The helper the other handlers import from app.extensions is an extension on the activity, with the parameters title, segmentType, presets and result. The section data is read through getContents(), which is what SubcategoryLoadHandler now uses. I am switching this handler to both, keeping "subcategory" as the segment type. I am not adding a local adapter, because the other callers already use the new form.

The rest of the handler stays as it is. The title comes from the first item's subcategoryName. A null or empty list, or a null name, gives an empty title. The list is still copied through toMutableList() and cast to ArrayList. The failure branch is unchanged: it shows a message when one exists and leaves loading alone. A test should check two cases. A successful result with items opens the list titled with the first item's subcategoryName, under segment "subcategory", with those items as presets. An empty list opens with an empty title.